The deal details screen hardcodes how many items it requests in several places. Overdue activities, pending proceedings and past proceedings each pass a literal 10, and the change log passes a literal 30. These bare numbers are scattered and easy to change in one spot but not the others. The page sizes should be defined once, by name, so they stay consistent and are easy to adjust.

In NewDealDetailsFeature, loadOverdueActivities calls getOverdueActivitiesUseCase with dealId, a literal 10 and state.overdueActivityTypes. loadPendingProceedings and loadPastProceedings call getProceedingsUseCase with 10, and loadChangeLogs calls it with 30 and the DealLifecycle activity type. The three activity-style loaders share the same intent, one page of activity items, but nothing ties their values together. I'll add two named constants, ACTIVITY_ITEM_COUNT for the three activity loaders and CHANGE_LOG_ITEM_COUNT for the change log. Keeping two names rather than one matters because the change log really does use a different size. The values stay 10 and 30, so behavior does not change.

The doc comment above loadOverdueActivities says fewer than the requested count may be shown. It still reads correctly without a specific number. I still need to check where the constants go, probably in the class's companion object, and whether that scope already has any similar names. Tests should confirm that the use cases still get 10 for overdue, pending and past items and 30 for change logs.